The abstract racer class still calls collaborators by names that no longer match them. That covers the skeleton/chassis, the vector helper, the path tracker, the game screen's slot check, the bit-counting helper and the old device string lookup. Localized strings now come from the shared text and locale module, so segment names, the special text and the bonus texts have to be read from there. Beyond getting the class to build again, the racer's reset has to be callable from outside the class. Gameplay and physics must behave exactly as they do now.

The racer leans on several collaborators. `initTables` fills `segmentNames`, `specialText`, `bonusTexts` and `bonusIndex` from `Device.getString`. The placement code calls `setup`, `configure`, `getNodePosition` and `alignTo` on the chassis skeleton, and `groundY` on the path tracker. The physics step uses `getNodeAxis`, `getDirection`, `getVelocity` and `getNodeVelocity`, along with the `copy`, `perp` and `sub` vector operations. Input checking uses `isBitSet` on the game screen and `MathUtil.popCount`. Those names are now out of step with the classes they point at, and text lookup has moved into the new `Texts` class, whose `getText` handles overrides, links and `%n` placeholders.

I am choosing a mechanical rename at each call site, not a compatibility layer. The other classes are being renamed in the same sweep; `Game3d` already calls `lerpOnPath` on its tracker and `preparePage` and `selectTarget` on the screen. Old-name shims would only leave two vocabularies side by side. The new names also describe the behaviour better. `setup( 0x120, getOriginX(), getOriginY() )` becomes `init( 0x120, getKind(), getVariant() )`, and `getVelocity` becomes `getPrevHeading`. That suggests the old names misdescribed what those values are. The arithmetic that uses them stays the same: the 724/724 lateral vector, the `scale( 8000 )`, and the 90-degree steering base.

Some renames need more care than others. `popCount` becomes `digitSum63`, and the racer compares the result with `>= 8` to decide whether enough input bits have accumulated. The name hints at a different computation, possibly the digit-sum/modulo-63 way of counting bits. I need to check that it still returns the number of set bits for the values `inputBits` can hold, or that threshold drifts. The same applies to `getHandlePos` replacing `getNodeVelocity`: the branch guarded by `hasPendingLoad` subtracts `hangTime` from its `x`, so it must still return a velocity-like quantity. `applyOffset` replacing `alignTo` has to keep rotating the chassis onto the normalized ground direction, because the second ground probe then drops the car by `Math.max( ground_y1, ground_y2 )`.

For text, `getText` returns an empty string for unknown IDs rather than failing. `bonusIndex` still comes from `indexOf( "xx" )` on text 330. If a locale's text lacks the marker, that stays -1, as it does now. One difference is that `getText` substitutes a `%digit` placeholder. None of IDs 324–330 or the segment-name IDs should contain one, but this is worth a look when checking the text banks.

`reset` moves from private to `public final`. Probably the screen or another racer-management class now needs to put a racer back onto its segment directly, and making it final keeps subclasses from changing that recovery path. I need to find the caller that needs it and confirm it only runs when the racer's state allows it. The method already guards on `this.segment >= 0`.

A test should place a racer on a known path and compare its resting position and orientation with what the current code produces. It should steer and boost through a fixed input sequence and check that energy, velocity and the slide/traction values match frame for frame. It should also confirm that the bonus texts and `bonusIndex` resolve to the same strings and index for the default locale. A separate check should feed `digitSum63` values with 7, 8 and 9 bits set, so the input threshold is pinned exactly.